The settlement detail screen asks for storage permission through the in-house `app.task2.PermissionRequester` helper, not the standard AndroidX API. Several other screens are moving off that helper too. The report download permission request should go through the standard platform-compat call and behave as before.

In `SettlementDetailActivity`, the menu handler checks the permission with `ContextCompat.checkSelfPermission`. If it is granted, it calls `presenter.downloadReport(it)`. Otherwise it calls `PermissionRequester.requestPermissions(this, arrayOf(permission), 0)`. So the check already uses AndroidX while the request goes through the project helper, which is inconsistent. The same helper is being swapped for `ActivityCompat` in `PhoneCallUtil`, `PermissionRequester2` and `ImagePickerGalleryActivity`, so this call site should match them.

`ActivityCompat.requestPermissions` takes the same arguments: activity, permission array and request code. I keep request code 0 so that whatever result handling this activity has still matches. I still need to check that the handler dispatches on 0. After the swap this file no longer uses the `app.task2.PermissionRequester` import, so I replace it with the `androidx.core.app.ActivityCompat` import. A test should pin two things. When the permission is denied, a request goes out with exactly that permission and code 0. When it is granted, the download runs with no prompt.